Query builders across the modules build restrictions from bare integer operator codes, such as 3 for equality and 12 for membership in a subquery. A reader has to know the DAO layer's numbering to tell what a filter does, and mistakes are easy to make and hard to spot. Each filter should state its comparison operator by name, and the queries should behave exactly as they do today.

In this builder, `catalogo(long)` adds a `Restriction` with code 3 on "catalogo.idCatalogo". `produto(ProdutoQueryBuilder)` adds code 12 on "produto.idProduto" against the product query's `QueryObject`. The comments say these are an equality match and a subquery match, but the code never says so. The `IRestriction` interface in the queryobject package probably defines named operators, `EQ` and `IN`, that carry these same values. I'll use those constants instead of magic numbers and add the import. The restriction type and field paths stay as they are, so the SQL generated should not change.

This has to be done in the other query builders too, for consistency. The promoter logic classes also use code 7 for null checks, which maps to `IS_NULL`. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch would quietly change a filter. A test should build each filter and check that the operator on the resulting restriction is the same as before. The `catalogo` filter should give an equality match on the id, and `produto` should give an IN against the subquery.